Series names in a palette get cut off at the first '.', so a name with a decimal such as "Level 1.5" comes back as "Level 1". Each name should be read in full, with a '.' ending the name only when no digit follows it, so that the names users set survive.

Today, in the name-reading loop of Palette, each name is built by appending bytes from data starting at ++offs. The loop stops at maxCount or at the first '.'. The result is then formatted as pathName + "." + name into names[indices[i]]. Any name that has a decimal point in it is therefore cut short. The rest of the name probably then gets read as if it were the next name, because the loop starts the next name just after the '.' where it stopped.

My fix is a lookahead: a '.' ends the name unless the next byte is in range (offs + 1 < maxCount) and is a digit. I check the bound before I index data[offs + 1]. A '.' as the last byte still ends the loop. A name cannot end in a '.' followed by a digit, and that is an ambiguity I accept. The other Palette scan loop, which steps past the 44 index bytes, has to follow the same rule and get its comment updated, or the two will get out of step. Tests should cover "1.5", a '.' at maxCount − 1, and several names in a row where one has a decimal.